The parameter passed through to the token request is named inconsistently across the processors. Here it is `url`, elsewhere `token` or `refreshToken`, even though it is the scope being requested. The names mislead readers and callers about what to pass. All of them should be renamed to reflect that the value is a scope.

Right now `requestHi5Range` takes a `String url` that it uses only when `TokenStore` reports the user is not logged in. In that case it hands the value to `TokenFetcher.requestToken` together with a `Hi5Callback` that later enqueues the same range. The value is never used as a URL. It is the scope for the token request, and `TokenFetcher.requestToken` itself calls it `refreshToken`, so the same value has three different names depending on which file you are reading.

I'll rename it to `scope` here, in the Javadoc, and consistently in `TokenFetcher`, `TokenRequest`'s call site, `OpenIdFetcher`, the fitness, pulse, notification and clipboard processors. Behaviour stays identical, since only parameter names and comments change. The unused `fetcher` local stays as it is. `TokenRequest`'s constructor probably deserves a look to check that its own parameter naming matches. No new test logic is needed. Existing tests should still pass, confirming that the value reaches `TokenFetcher.requestToken` unchanged when logged out.